The transfer amount and motif screens no longer build now that the shared transfer modification base activity, its presenter and the motif input field are Kotlin instead of Java. Each screen needs to use those members in the way the Kotlin versions expose them, so the transfer flow builds again and behaves exactly as before: same tracking pages, same amount limits, same navigation after the comment step.

These activities read the beneficiary area with property syntax, `beneficiaryArea`. That only worked because the base activity was Java: Kotlin turns a Java getter into a synthetic property. Now `getBeneficiaryArea()` is a plain Kotlin function in the base class, so the property form no longer resolves and I have to call the function. I could turn it into a `val` in the base class so the call sites stay as they are. But other callers, probably including some still in Java, may call the method by name, so I'd rather keep the base class and change the callers. The motif screen has the opposite problem. `isEditMode`, the presenter's `tempTransferInfo`, and the input's `listener` and `text` are now real Kotlin properties, so the old getter and setter calls there become property accesses.

Nothing in the logic changes. In `onResume`, `OUTSIDE_SEPA` still sends the "hors_SEPA" tracking page and `INSIDE_SEPA` still sends the SEPA page. The amount field still allows 8 integer digits for `FRANCE_MONACO` and 5 for every other area. A test should pin down both tracking calls and both digit limits, plus the motif routing: `OUTSIDE_SEPA` and `PAYLIB` outside edit mode go on to their next screens, and everything else returns the transfer and finishes. Any other subclasses of the base activity probably need the same update.